The result screen picks its closing message from the messages string array, but the last entry can never come up. If the array ever holds only one entry, opening the result crashes. Every message in the array should have an equal chance to appear, including the last. The screen also has to build on the shared activity base and use the shared sound player, like the other screens.

ResultActivity reads the messages array and indexes it with Random.nextInt(0, messages.size - 1). In Kotlin the upper bound of nextInt(from, until) is exclusive, so subtracting one drops the last index from the range. With a single entry the call becomes nextInt(0, 0), which throws because the range is empty. The fix is to pass messages.size as the bound, so every index from 0 to size - 1 can be picked. An empty array would still fail, since nextInt(0, 0) throws, but the array ships with the app and should not be empty. I keep Random.nextInt rather than switching to messages.random(), so the surrounding code stays as it is. A test should check that a one-entry array yields that entry and that the last entry can be drawn.

The other screens are moving from BaseAdActivity to BaseActivity, and AdStateHelper now lives in app.common.sound. So this activity needs its import and superclass changed to match. The helper's method is called play now, not playSound, so the finish-sound call in the timer's end branch has to be renamed.